The Parcelable task-entry model imports its null-check and equality helpers from `runtime.Intrinsics` and calls them by the terse names `p` and `g`. Several observer adapters and a share model do the same through `u00.Intrinsics` or `u00.l0_2`. These names say nothing about what they do, and these packages are not the standard Kotlin runtime helpers. Every one of these classes should use the standard Kotlin `Intrinsics` helpers under their documented names. Behaviour must not change: null parameters are still rejected, and equality comparisons still give the same results.

Right now `NewPelroTorItemModel` calls `Intrinsics.p` in several places: on the parcel in `writeToParcel`, in `createFromParcel`, and on `name` and `desc` in both the constructor and `copy`. The constructor's own comment says the call throws when either string is null. `equals` calls `Intrinsics.g` on `name` and `desc`. That helper has to be null-tolerant, because it compares two object references. From the way they are used, `p` probably matches the Kotlin runtime's parameter null check and `g` probably matches its `areEqual`. The class itself gives me no reason to keep a separate helper type.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, leaving every argument as it is. The other files that change with this one get the same swap. Their `u00.Intrinsics` calls, and the `u00.l0_2` calls in `ObserverAdapter`, become the same two standard calls. I could instead keep the local helper class and only rename its methods. That would still leave a parallel copy of something the Kotlin runtime already provides, and these classes already rely on that runtime through `kotlin.jvm.internal.FunctionAdapter` and `DefaultConstructorMarker`. Using the standard class removes the duplication, and anyone who knows Kotlin will recognise the names.

The behaviour has to stay as it is. The standard `checkNotNullParameter` throws when the argument is null and names the parameter in the message, which is why the string arguments such as "name" and "desc" stay the same. That the old `p` threw the same kind of exception is only an inference, so anyone catching a specific exception type still needs a check. `areEqual` handles a null on either side and otherwise defers to `equals`. That is the semantics `g` must have had for the field comparisons to make sense. Parcel read and write order, the int-based booleans and the argument order in `createFromParcel` do not change.

Once the swap is done, nothing should still reference `runtime.Intrinsics`, `u00.Intrinsics` or `u00.l0_2`. The project needs a search for any remaining callers, and whether those helper classes can then be deleted still needs a look. More files change alongside these, probably with the same substitution, so the search should cover the whole tree and not just the files I have open.

A test should pin down several things. Constructing the model or calling `copy` with a null `name` or `desc` throws. A null `Parcel` passed to `writeToParcel` throws. A model written to a parcel and read back compares equal to the original. Two models whose `name` or `desc` differ compare unequal. For the observer adapters, two adapters that wrap the same function compare equal, and an object that is not both an `Observer` and a `FunctionAdapter` compares unequal.